On the order evaluation screen, if the image upload comes back unsuccessful, the progress dialog keeps spinning and the user gets no feedback. Picking a photo from the gallery can also leave the cursor open if reading the path fails. The upload failure should close the dialog and show the returned message, and the cursor should always be closed.

In the upload callback, a successful result stores `bean.data` in `update_images` and calls `update_data()`. For any other result nothing happens, so the dialog from `getDialog()` stays up and the user is stuck with no message. I'll add an else branch that dismisses that dialog and passes `msg` to `showToast`. That matches what the user needs to see and reuses helpers the callback already has access to. I should probably confirm that `msg` is the server's message in that scope.

In the gallery result handler, the existing comment says an empty cursor makes `getString` throw, and the outer catch handles that. When that happens, `cursor.close()` is skipped and the cursor leaks. I'll wrap `moveToFirst` and `getString` in try/finally so the cursor closes either way. The exception still reaches the existing catch, so error handling does not change. Tests should cover two things: a failed upload dismisses the dialog and shows the message, and an empty cursor is still closed.